The check that decides whether the date/time value changed between entry and exit is a deep ladder of nested comparisons. It is hard to read, carries a field test that can never be the first to differ, and has inconsistent indentation. It should be flattened into one readable condition that behaves exactly as before: update when year, month, day, hour, minute or second differs, and ignore anything finer than seconds.

Right now, when neither earlier branch fires, the code compares entryCal and exitCal field by field. It checks YEAR, MONTH, DAY_OF_MONTH, HOUR, AM_PM, HOUR_OF_DAY, MINUTE and SECOND, each nested inside the previous equality, and every else branch sets update to true. So the net result is simple: update becomes true if any of those fields differs. The code's own comment admits that the HOUR_OF_DAY test only repeats HOUR plus AM_PM. The AM/PM level also sits at an odd indent. Most of the block is else branches that all do the same thing, so a reader has to trace eight levels to learn that.

I plan to replace the ladder with a single else-if that negates a sameDateTime(entryCal, exitCal) helper in this class. The helper returns true only when year, month, day of month, hour of day, minute and second all match. Comparing HOUR_OF_DAY alone covers HOUR with AM_PM, so the redundant pair goes away. I considered keeping all eight fields to mirror the old code, but the helper's equality result would be identical either way. Milliseconds must stay out of the comparison, as before. Otherwise the update flag would flip for values that only look unchanged.

The earlier branches that set update stay as they are. Tests should cover a few cases. Identical calendars should leave update false. Values that differ in only one field each should set update true, including a 12-hour AM versus PM case such as 01:00 against 13:00. A difference in milliseconds alone should still leave update false.